The search query filter relies on unclear short names, `p.i.c` with method `a`, `j.i0.d.Intrinsics.b` and `j.o0.k_2.E0`. Readers cannot tell what contract it fulfils or what it checks. Its comment even refers to "E0". It should use readable library names so the "trimmed text longer than 2 characters" rule is obvious to maintain.

Right now QueryLengthFilter implements an interface called `p.i.c` and overrides `a(Object)`. That override casts to CharSequence and calls isLongEnough. isLongEnough null-checks through `Intrinsics.b` and returns whether `j.o0.k_2.E0(charSequence).length()` is greater than 2. The comment describes the rule in terms of "E0", which means nothing to a reader. The behaviour itself is fine. The problem is that none of these names say what they are. I'm mapping them to the readable ones: `rx.functions.Func1` with `call`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `kotlin.text.StringsKt.trim`. I'm also rewording the comment to say "trimmed text". Other classes in the community package are getting the same renaming, so this keeps the style consistent.

The `> 2` threshold stays exactly as it is. Length 3 after trimming passes and 2 fails. Text that is only whitespace fails.

I need to check that the caller, probably the search fragment using RxTextView, treats this as a Func1 rather than an RxJava 2 predicate. The interface I pick must match what that pipeline expects.

A test should check that "ab" fails and "abc" passes. It should also cover padded input such as "  ab  ", which must fail.